This Hilt base class for SiparislerFragment is hard to read and maintain. Its binding type bound, its component-manager interface, its component manager, its context wrapper, its precondition check and its default view-model factory are all referenced through short, unclear package and class names. Nobody can tell what these types do without digging. The sibling Hilt fragment bases in the project are being brought onto the real Dagger Hilt and AndroidX view binding types, and this one should match them. The goal is readable, consistent code that behaves exactly as it does now.

Today the class declares its binding parameter as `T extends a` (imported from `w0.y.a`) and implements `b` from `y0.a.b`. Unlike its siblings, it does not import the other helpers. It writes them out in full at each use: `y0.a.a.c.c.e` for the volatile `componentManager` field and its lazy construction, `y0.a.a.c.c.f` for the context wrapper built in `initializeComponentContext` and `onGetLayoutInflater`, `x0.e.a.d.v.d.l` for the `onAttach` check, and `x0.e.a.d.v.d.E` for `getDefaultViewModelProviderFactory`. None of these names says what the type is, and a reader has to trace each one to understand the class.

The need is clarity and consistency. The other Hilt fragment bases (OtpFragment, OrderDetailFragment, OdeFragment and more) move to `ViewBinding`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. This class should use the same vocabulary. I'll add proper imports and drop the inline fully qualified names, so it reads like the others.

I'm deliberately keeping this a pure reference swap and not restructuring anything. Several things stay exactly as they are. The double-checked locking on `componentManagerLock` stays. The `injected` flag is set before the cast to `SiparislerFragment_GeneratedInjector` and the `injectSiparislerFragment((SiparislerFragment) this)` call, and that order is kept. The `onAttach` message text stays word for word. One difference from the siblings is intentional and stays. Here `onGetLayoutInflater` calls `super.onGetLayoutInflater(savedInstanceState)` and wraps the result. The siblings call `getLayoutInflater1()` and also set `mCalled` themselves in `onAttach`. Unifying that behaviour is a separate concern and could change lifecycle handling, so I won't touch it here.

Two edge cases need care. The `onAttach` check must still let the first attach through, when `componentContext` is null. It must still fail on a later attach only when the wrapper's activity differs from the one passed in. Swapping in `FragmentComponentManager.findActivity` keeps that same comparison. Tightening the bound to `T extends ViewBinding` also means `BaseFragment`'s own type bound and `SiparislerFragment`'s type argument have to accept it. I still need to check both, and `BaseFragment` probably needs the same bound change. I also need to confirm that `generatedComponent()` returns a type compatible with `GeneratedComponentManager<Object>`. Other references to the old short names elsewhere in the project still need a look too.

For verification, compiling is the first gate. Beyond that, a test should pin down several things:
- Attaching the fragment injects it exactly once.
- A second attach to a different activity throws with the unchanged message.
- The context and the inflater's context are fragment context wrappers tied to this fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, not the framework default.